The step-number screen and other managers build their RecyclerView adapters by spelling out the view holder type, as in BaseAdapter<Integer, BaseViewHolder>, even though every row uses the same holder. Callers should only have to name the item type. The usages need to match the adapter's simpler form and still compile.

StepNumberManger builds two adapters over the same integer list. One fills step_number_recycler_item with the step label, and the other, baseAdapter2, fills step_number_red_recycler_item. Both name BaseAdapter<Integer, BaseViewHolder> with an inline lambda as the row filler. BaseAdapter is now declared with a single type parameter T, extends BaseQuickAdapter<T, BaseViewHolder>, and takes a BaseAdapterListener<T> whose convertView receives a BaseViewHolder. The two-argument form therefore no longer compiles, so each construction and each declared type becomes BaseAdapter<Integer>.

I keep the existing lambdas as they are. They target the listener interface, and the helper parameter is still a BaseViewHolder, so calls like setText and getView behave as before. The field type of baseAdapter2 is declared elsewhere in the class. It probably carries the old two-argument generic and needs a look so that it matches the assignment. The BaseViewHolder import may now be unused here. SlyderAdventuresManger gets the same edit. A compile of the module, plus a check that both grids still bind their labels, is enough to confirm the change.